The glow behind the layout 2 screens does not behave. It shows up on the first draw at most and vanishes on every later redraw. A view that has a glow style but no background images may never show it at all. After the view is resized, the glow and the background gradient still use the old size. The glow should be painted on every draw, with or without images. It should follow the view's current size, with the style's margins applied, so these screens look the same after redraws, rotations and layout changes.

In onDraw, the glow block sits inside the same enclosing branch as the code that draws the background images, the one that ends after the fifth and sixth images. Inside that block, the whole glow path is guarded by shadowBitmap == null. On the first pass it builds a bitmap of viewWidth by viewHeight, paints a RadialGradient circle into it using the style's offset, colour table and points table, and draws the bitmap into a RectF inset by the style's WPMargin. On every later pass shadowBitmap is no longer null, so nothing is drawn and the glow disappears on redraw. Because the block is nested inside that image branch, a glow-only view, such as a gradient style with no images, probably never reaches it.

There are two causes. The cache check wraps the drawing as well as the building. And the glow is tied to the image branch. I will move the glow block out so it runs after that branch closes. I will keep the null check only around creating the bitmap and painting the gradient into it. Reading the margin, building destRect and calling canvas.drawBitmap then happen on every draw. One alternative is to drop the cache and rebuild the gradient bitmap each frame, but that allocates a full-size ARGB_8888 bitmap on every draw for no gain. Caching the bitmap and blitting it each time is cheaper and keeps the current look.

The cache has to be dropped when the size changes, because startX, startY and the radius all come from viewWidth and viewHeight. In onSizeChanged I will set shadowBitmap to null, and also set needsShaderUpdate to true so the background gradient is rebuilt for the new size. The radius stays viewWidth / 2f. The margin is read fresh on each draw, so destRect always matches the current size. The first draw after layout rebuilds the bitmap at the new dimensions.

ShadowView has the same stale-cache problem. Its gradientShader should be cleared in onSizeChanged. It should also be cleared in setBackgroundColor, along with a call to invalidate(), so a new colour or width produces a new shader rather than reusing the old one. That change belongs alongside this one.

Tests should pin down two things. A WPImageView given only a glow style through setGlowBackground, laid out at 100 by 100, draws a bitmap at the origin on each of two consecutive draws, not just the first. A ShadowView draws with a different shader after it is laid out wider, and again after its colour changes.